RxConsumerMapper and its sibling mappers implement the unclear interfaces fa.d_2 and fa.e_2 and import ca.i_2. They should implement RxJava's own Consumer, Function and Predicate interfaces directly, so they can be handed to RxJava operators without adapters.

Right now RxConsumerMapper implements fa.d_2 and fa.e_2, whose meaning is unclear. Its accept and apply methods look like Consumer and Function, though. It also brings in i_2 from ca.i_2, while p_2 is already an alias for io.reactivex.SingleSource. I'm switching the supertypes to io.reactivex.functions.Consumer and io.reactivex.functions.Function. I keep the i_2 and p_2 names by aliasing io.reactivex.ObservableSource as i_2, so the casts inside the when on type stay as they are. That is less churn than renaming every cast site.

RxJava's Function declares its parameter non-null, so apply's parameter becomes Any. RxFunctionMapper and RxPredicateMapper change the same way, and Predicate.test also gets a non-null parameter.

A test should check three things: accept invokes function, apply returns results that cast to the expected source types for each type value, and the mappers plug straight into operators like map or filter.